The code that opens links in a Custom Tab calls builder methods and fields by unclear single-letter names (b, f, c, a). That makes it hard to read and to check against the browser library's public API. It should use the library's named calls, and links should open exactly as they do today.

Today the method builds a CustomTabsIntent through a chain of one-letter calls. From their arguments and order, I read these as enabling URL bar hiding, setting the toolbar colour, setting the secondary toolbar colour, and building. It then puts a referrer extra on the field `a` and launches with `a(context, uri)`. The whole thing sits in a try that records `Unit` on success or the caught throwable in a `Result`. Nothing in the behaviour is wrong. The problem is that these names cannot be matched to the library's documented API, so the code cannot be checked against it. The same kind of renaming is going on in other classes, such as the DiffUtil callbacks, AsyncDifferConfig builders and OkHttp/Retrofit setup, so this class should follow suit.

I will spell out `enableUrlBarHiding`, `setToolbarColor`, `setSecondaryToolbarColor`, `build`, the `intent` field and `launchUrl`. I will keep the call order, the referrer string and the try/Result handling exactly as they are, because this is a rename and not a change in behaviour. A test should confirm that the built intent carries both colours and URL-bar hiding, that the referrer extra is set from the package name, and that a failing launch still ends up as a failure `Result` rather than throwing.